ShopActivity still imports and calls the old core helpers: PageRouter for routing, StatisticsTracker for the page-view event, the core.util ViewUtils and ToastHelper, LoginUtils for the login check, and NetworkTypeUtils for the network check. Much of the codebase, including DDShopActivity, HomePageActivity and DiscoveryVideoView, is moving to the new helper packages and class names. ShopActivity needs to make the same move so it keeps compiling against the new packages. Routing, the "shop_pv" event, the network-error layout and toast, and the login-dependent activity-result handling must all behave exactly as they do now.

ShopActivity currently uses PageRouter.getInstance().build(...).navigate() to forward old-style shopactivity URLs with "&isold=true" appended. In onResume it sends the "shop_pv" event through StatisticsTracker.onEvent. It uses NetworkTypeUtils.getNetworkType to detect an empty network type, and when it finds one it shows the error layout through the core.util ViewUtils and a toast through ToastHelper. In onActivityResult it asks LoginUtils.isLoggedIn whether to pass a non-OK result through unchanged or turn it into RESULT_CANCELED. The helper layer is being reorganized into new packages and names, so these references need to move with it.

The sibling classes show the target mapping. PageRouter becomes com.dangdang.core.controller.UrlDispatcher. StatisticsTracker becomes com.dangdang.core.log.AppLogger. LoginUtils becomes com.dangdang.helper.LoginHelper. ToastHelper becomes com.dangdang.core.utils.ToastManager. ViewUtils moves to com.dangdang.core.utils. NetworkTypeUtils becomes com.dangdang.utils.NetworkUtils. I keep every call shape the same: getInstance().build(...).navigate(), onEvent(this, "shop_pv", null), showToast with the same message, isLoggedIn(this). That way the change is a pure rename and does not touch behaviour. I could add adapter shims under the old names, but the other activities are switching directly, so staying consistent with them is cleaner. One thing I still need to confirm is that NetworkUtils really provides getNetworkType with the same empty-string meaning. HomePageActivity only calls NetworkUtils.isAvailable, so I should check that the method exists and behaves the same before I rely on it.

The edge cases stay as they are. When action is null, no route opens but finish() still runs. When there is no network, the method returns early after the toast and sends no request. When the result is not OK and the user is logged out, the presenter still receives RESULT_CANCELED. The remaining callers of the old classes in other files need the same update. If any are left, they will probably fail to compile once the old classes are removed.

Tests should check three things. First, that an old-style action still reaches the dispatcher with "&isold=true" appended and the activity finishes. Second, that onResume logs "shop_pv". Third, that an empty network type shows the error layout and the "抱歉网络错误，请稍后再试!" toast without making a request. They should also cover the logged-in and logged-out branches of the non-OK activity result.